The talk page's emergency pager is only exercised for emergencies started by other people. Nothing covers the case where the signed-in user, Wade, starts his own emergency while another member's emergency is also running. In that case the pager should show his page as "You (1 of 2)". Touching that page should offer to end his emergency, and once he confirms, only Mia's page should remain. This path needs a test so that a regression in ending one's own emergency from the pager is caught. The countdown's Send button must actually be reachable when the test runs.

The test class today has one scenario. Wade is signed in from the launcher on a work account whose emergency channel is Flare, with the crew channel's page open. Mia and Nora, each on a pipe of their own, start emergencies. The test follows the pager and ends by checking that the previous and next controls are no longer shown once the emergencies are over. Nothing starts an emergency from Wade's own side, so the "You" page and the offer to end one's own emergency from the pager are never reached.

I want a second test that starts Wade's emergency the way a user does. The emergency button on the talk page (send_emergency_portrait) is held down, not clicked, so I dispatch a real ACTION_DOWN through the root view. I wait until the countdown dialog shows its sendButton, then dispatch the ACTION_UP. Only then do I tap Send. A plain performClick probably would not open the countdown, so the raw touch is the faithful route.

Two waits come before the press, because pressing too early would test nothing useful. First, the EmergencyHandler's contact must be a Channel that has addresses. Second, the button must be shown. After Send, I wait for getCurrentEmergencyId to be non-null and for the talk page's contact to be Flare. Only then does Mia start her emergency, so the ordering is deterministic.

The countdown dialog is also why the whole class needs GraphicsMode NATIVE. With text measured the way a display measures it, the dialog's Send has room. Under the default graphics mode it probably does not get a usable size or position for the tap. I put the annotation on the class rather than on the one method. The existing test should not mind real text measurement, but I still need to confirm it keeps passing. I also note the reason in the class comment.

For the pager, I draw the decor view into a bitmap on every advance while waiting. That way layout and the page drawing run as they would on screen, and shownPage reflects what is visible. The check is that the shown page is "You (1 of 2)". I then tap the MultipleEmergencyView whose global visible rect is non-empty, because the pager holds views for pages that are not currently shown. Tapping the first one found could hit Mia's page.

The test should pin down three things. Wade's page opens the cancel confirmation. Tapping emergency_cancel_positive_text ends his emergency, so the handler's current id returns to null. The pager then falls back to showing only "mia001". Finally I close Mia's pipe.